The SD card utility class guards every public entry point (getUser, getAccount, delete, save, saveGtaAccount, getGtaAccount, deleteGtaAccount) with a private helper named `init`. The name says nothing about what the helper actually checks, which is whether storage can be used with the given context. It reads as if it sets something up. A local variable in saveGtaAccount is also named unclearly.

The class should say what it means. This is part of a wider naming cleanup across the SDK, and behaviour should stay exactly the same.

Every public method in this class opens with `if (!init(context)) return null/false;`. The helper is private. It starts by returning false when the context is null and then, going by how callers use it, decides whether storage access is allowed. Someone reading `init` would expect initialization side effects and might wonder whether calling it twice matters. I'm renaming it `hasStoragePermission` so each guard reads as the precondition it is. I am not restructuring it into a real one-time init or caching the result. That would change behaviour, and the goal here is readability only.

The method is private, so the only callers are the seven guards in this class: getUser, getAccount, delete, saveGtaAccount, getGtaAccount, deleteGtaAccount and save. I'll update all of them in the same edit, and the compiler will catch any I miss. In saveGtaAccount, the `temAccount` local that holds the appended Account becomes `newAccount`. That is purely cosmetic. The surrounding logic stays untouched, including the existence check and the encode(toJSONArray(...)) write. So does the redundant `context == null` check in delete that follows the guard. It is now visibly duplicated, but removing it is out of scope.

This goes alongside the same sweep elsewhere: `readAssert` becomes `readAsset`, `getAndroidVerion` becomes `getAndroidVersion`, `StringFilter` becomes `hasForbiddenChar`, and clearer parameter and local names are used in Tools. Those renames require updating call sites in LanguageReader, SdkManager, LoginManager and RegisterLayout, including the comment there.

No new test logic is needed. The existing behaviour to pin down is that each public method returns null or false for a null context, and that saveGtaAccount still appends an Account with the given username when none exists.